In the recharge fragment, the event handler that reloads the recharge list after a successful recharge is named `hide`, and the refresh method's boolean parameter is called `flag`. Neither name says what it does, so readers misread the code. They should be renamed to describe their behaviour, with no change in behaviour.

When a RechargeSuccessModel event arrives, the @Subscribe method currently called `hide` just calls refresh(false). It hides nothing; it reloads the recharge list quietly once a recharge completes. Inside refresh, the parameter `flag` only decides whether the "刷新成功" toast appears after a successful request. The empty-card-number early return and the list handling don't use it. I'll rename the handler to `rechargeComplete` and the parameter to `showToast` so the code reads as it behaves.

This is a pure rename. The event bus matches on the @Subscribe annotation and the event parameter type, not the method name, so delivery should be unaffected. Still, it's worth checking that nothing registers or calls `hide` by name, such as reflection or ProGuard keep rules. Other callers of refresh, probably the pull-to-refresh callback passing true, don't need changing because the parameter is positional. A test should check two things. Posting a RechargeSuccessModel still triggers a reload without a toast. A manual refresh still shows the toast.